On the registration screen, the verification-code countdown keeps running after the activity is closed, and it can be started again while a previous one is still ticking. Closing the screen should stop the timer, and restarting should give a single countdown that begins from full.

Right now startCountDown builds a once-a-second timer that delivers on the main thread, decrements timeCountDown and updates the views, and keeps the result in subscribe. Nothing cancels it when the activity goes away. The timer therefore keeps touching views of a destroyed activity and probably keeps it alive until the count reaches 0. If startCountDown runs again while the timer is still going, a second subscription starts. Both decrement the same counter, and the first one can no longer be stopped.

I am keeping the existing timer and adding two guards. At the top of startCountDown, if subscribe is still active, I unsubscribe it and reset timeCountDown to 30 so the new run starts clean. In onDestroy I unsubscribe if subscribe is non-null, before calling super. A test should check that calling startCountDown twice leaves one active subscription counting down from 30, and that no tick updates the views after onDestroy.